The read and write methods of the StatsTask marshaller name their locals with stray leading or trailing underscores, such as cacheName_, _writer and _cacheName. Nothing else in the file is styled that way, so the code is harder to read and review. The names should be plain, and the encoding behaviour must not change.

In read, the marshaller pulls a TagReader from the ReadContext and loops over tags. Tag 10 (field 1, length-delimited) is stored into cacheName_, unknown fields are skipped, and a StatsTask is built from the result. In write, it takes a TagWriter from the WriteContext into _writer, copies statsTask.cacheName into _cacheName, and writes field 1 only when that value is non-null. The underscores do nothing. They look like leftovers of a naming scheme meant to avoid clashes, but inside each method there is nothing to clash with, so plain names like cacheName and writer are fine.

This is a rename of locals only. I need to check that writer and cacheName don't shadow any field of the marshaller class. In write, cacheName is only a local copy taken from statsTask.cacheName, so the field access stays explicit. The tag numbers, the null check and the constructor call stay the same, so the wire format does too. A round-trip test should still pin that a non-null cache name survives write then read, and that a null one comes back as null.